Throughout the navigation and view-model wiring, Kotlin class references are obtained through `sb.u_2.a(...)`, a helper whose name says nothing about what it does. That includes every container registration, every container lookup and every view-model factory key. Readers can't tell at a glance that these are plain class-to-KClass conversions, and the lookups depend on an opaque helper staying in step with the registrations. I want every one of these call sites to use the standard Kotlin runtime way of getting a KClass. Container registrations, lookups and view-model factories should behave exactly as they do now.

The container module setup in NavConfig builds each bean definition by passing a qualifier, a KClass and a factory to `md.a_2`. Every KClass comes from `u_2.a(SomeClass.class)`. Mode 10 registers the long list of screen view models, mode 11 registers MainViewModel and mode 16 registers the settings trio. Mode 3 and mode 16 each start with a single definition routed through `m.m` that only lands in `module.c` when `module.a` is true. The resolving modes, such as the ones returning PlayerViewModel, SearchViewModel, HistoryViewModel, SplashViewModel and AboutViewModel, call `d.a(null, u_2.a(X.class), null)` on the started application. Each of them throws if the application hasn't been started.

The problem is readability and coupling, not a visible malfunction. `sb.u_2.a` has an unclear name, and nothing at the call site says it is just "give me the KClass for this Java class". Definitions are keyed by KClass, so registration and lookup have to produce equal KClass instances. Right now that guarantee rests on one unexplained helper. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard runtime entry point for exactly this, and it names the intent.

I could keep `u_2` and add a comment, or wrap it in a local helper. Neither removes the dependency on an obscure function, and a new wrapper would just be one more indirection. Calling the runtime method directly at each site is the most readable option and matches what the surrounding Kotlin-facing code expects. In NavConfig the import of `sb.u_2` is replaced by the `Reflection` import, and each call site swaps one expression for the other. The qualifier, the trailing 1 versus 2 mode flag, the factory numbers and the conditional `module.a` handling all stay as they are.

The change can't stop at this file. It only works if registration and lookup move together. The other places that turn a class into a KClass need the same treatment. That means the Koin lookups in the category view-model initializer and the HomeViewModel constructor. It also means the view-model factory keys built with `n9.a_2.L(...)` in CategoryRoute, ScreenViewModels, AboutScreen, both ArticleScreenContent classes and PlayerTopBarContent. ScreenViewModels takes a `Class<?>` argument rather than a literal, and the runtime method accepts that equally. In files that referenced `sb.u_2` with its full name, I only add the import. Once everything is switched, I should search the project for any remaining `u_2.a(` uses, because one straggler would mean mixed sources for KClass keys.

The edge case that matters is equality. If the two functions ever returned non-equal KClass objects for the same Java class, a half-migrated state would make lookups miss their definitions. Converting every site consistently avoids depending on that. The nested class names like `app.flow.state.FlowStateViewModel` and `app.player3.PlayerViewModel` must keep their fully qualified form. Otherwise they would collide with the imported `PlayerViewModel`, and the wrong class would be registered.

A test should start the container with these modules and resolve every registered view model and service by class. It should check that each resolution succeeds and that both PlayerViewModel types come back distinct. It should also confirm that the conditional single definitions in modes 3 and 16 still appear in `module.c` only when `module.a` is true. For the factory side, a check that the KClass used as the `h3.f_2` key equals the one a direct `Reflection.getOrCreateKotlinClass` call returns would catch any mismatch.